The networking layer, its base activity and fragment, and the screens that send requests refer to the HTTP client library through short names like `a_2`, `aa`, `ad`, `w` and `y`. Their calls are just as unclear: `a(...)`, `b(...)` and `a(true)`. Nobody can tell what a call does without digging. We want every caller to use the async HTTP library's real, readable types and methods, with request behaviour unchanged. That makes the networking code readable, easier to review and maintainable against the library's documentation.

Right now `RequestSender` keeps a static `a_2` client and a list of `y` handles. `post` calls `client.b(context, url, rp, ar)` and `get` calls `client.a(context, url, params, responseHandler)`. Each returned handle goes through `track`, which skips nulls. `setCookieStore(w)` forwards to `client.a(store)`, and `cancelAll` loops over the handles calling `a(true)`. These names map cleanly onto the library's own API: `AsyncHttpClient`, `RequestParams`, `ResponseHandlerInterface`, `PersistentCookieStore` and `RequestHandle`. The method calls become `post`, `get`, `setCookieStore` and `cancel(true)`.

I'm replacing the types directly rather than adding local aliases or wrapper classes around the unclear names. Wrappers would keep two vocabularies alive, while the real library API is already what every caller needs. The public signatures of `post`, `get` and `setCookieStore` change type, so every caller has to move in the same step. That includes `BaseActivity` (its cookie store field, `getHttpClient`, `sendRequest`, `requestGet`, `addCommonParams`), `BaseFragment`, and `WelcomeActivity`'s update check, where `params.a(...)` becomes `params.put(...)`. The application's `getRequestManager` return type and any response handler classes probably also need updating. I still need to check those.

Behaviour should stay the same: null handles are still not tracked, and cancellation still passes `true`. I also need to confirm that the static `client` is assigned before `setCookieStore` can be called, since it starts as null. A test should check that `post` and `get` hand their exact arguments to the client's `post` and `get`. It should also check that returned handles are tracked and null ones ignored, that `cancelAll` calls `cancel(true)` on every tracked handle, and that common parameters like `platform`, `api_version` and `uid` still end up in the request.